When the bottom banner ad shows in the calculator screen, the calculator content underneath does not leave room for it, so the banner can cover part of the calculator. The calculator area should keep space free equal to the banner's height, and a test should confirm this.

Right now AdsManager builds a BannerAdContainer, adds it to the ads container and starts it, but nothing tells the calculator fragment's container that a banner sits at the bottom. The calculator lays out as if the full height were available. I'm making the fragment_calculator view a BannerAwareFragmentContainerView and, right after the banner starts, calling setupBanner with the banner_inset view and the ads container. That way the calculator tracks the container's real height instead of a fixed dimension, so it holds up when the ad size differs or the container is hidden. The lookup is null-safe because activities without that fragment must keep working. Other activities that host ads probably need a look.

In BannerAdTest, after the main looper idles and the ads container is visible, I'll assert that the calculator view's bannerHeight equals the container's height. That pins down the link between the two views. The existing no-fill checks stay as they are.